The matching list groups every matching into its first section, whether it is new, confirmed or dismissed, so the second and third sections always come up empty. Users need to see new, confirmed and dismissed matchings apart, each in its own section and in that order.

Right now the loop over objectList puts any object whose statusCode is MATCHING_STATUS_NEW, MATCHING_STATUS_CONFIRMED or MATCHING_STATUS_DISMISSED into matchingsWithIsNew. The matchings and errors lists are created and added to sortedObjects, but nothing ever fills them. The comment even says as much: every known status lands in the first section. The section structure is already in place, so the fix belongs in the routing. New stays in matchingsWithIsNew, confirmed goes to matchings, and dismissed goes to errors. The order in which they are added to sortedObjects stays new, confirmed, dismissed.

Objects with any other status code are still skipped, as they are today. The list names are a bit misleading, since "errors" will hold dismissed items, but renaming them isn't needed. It is probably worth checking that whatever renders these sections has headers that fit this order. A test should feed a mix of all three statuses plus an unknown one. It should check that each of the three section lists holds only its own status, in input order, and that the unknown one is left out.